The two pin lookups that query the pin content provider leak resources. When a matching row is found, the method returns early and neither the cursor nor the provider client gets closed. When reading a row throws, both are left open as well. Both should always be released, however the lookup ends. The boolean results and the error handling should stay as they are.

Both methods acquire a ContentProviderClient for pinUri and query it with `?.apply { ... }?.close()`, then call `provider.close()`. The `return true` inside the do/while loop leaves the function directly, so the trailing `?.close()` and `provider.close()` never run. An exception from `getString` or `getColumnIndex` jumps to the catch, which also skips both closes. The first method's catch returns false and the second's rethrows, and in both cases the client stays open. Related query code is getting the same cleanup, so I want this class to match it.

I'll switch the cursor to `use`, which closes it on a normal exit, an early return or an exception. The client's close moves into a `finally` on the existing try, so it runs on every path, including the early return from inside `use`. I'm not calling `use` on the client too, probably because ContentProviderClient is only AutoCloseable on newer API levels. The catch behaviour stays the same: false in the first method, rethrow in the second. A null cursor simply skips to `return false`. Tests should check that the cursor and the client are closed after a matching row, an empty cursor, a null cursor and a read that throws.